The Shield Spin trial (ShieldTrial04Quest) asks players to kill enemies "using a shield", but its kill checks actually look for a sword. Right now, kills made while holding a sword such as Shigure count toward both objectives, while kills made with a shield such as Brogy's Shield do not. The trial should count only kills made while holding a shield, so that shield-style players can finish it, unlock Shield Spin, and not get it through sword kills.

Both objectives in ShieldTrial04Quest filter kills with SharedKillChecks.HAS_SWORD. The timed one needs 3 kills within 5 seconds. The other needs 5 kills of airborne enemies, combined with AIRBORNE_ENEMY_CHECK through and(). The descriptions promise a shield, so the checks contradict the text. This looks like a copy from a sword trial. The shared checks from the base mod probably have no shield predicate, which would explain why the sword one was used.

I'll put a HAS_SHIELD check in our own CartSharedKillChecks under net.talsario.cartaddon.quests.objectives and point both objectives at it. Objective02 keeps the airborne check from SharedKillChecks and ANDs it with the new shield check. Loosening the checks to accept either weapon would let sword users finish the trial, which is the bug itself. I still need to confirm how HAS_SHIELD recognises a shield. It has to accept the addon's shield weapons such as BROGY_SHIELD and reject swords such as SHIGURE. The hand it inspects matters too, because the test equips the weapon in the main hand. I'll also fix the javadoc so it names HAS_SHIELD.

The test should start SHIELD_04 through the shield trainer after SHIELD_03 is finished. It then kills 5 grunts that are not on the ground while holding Shigure and asserts the quest is still in progress. Then it equips Brogy's Shield, kills 5 more off the ground, and asserts the quest is finished and Shield Spin is unlocked. Five airborne kills also cover the timed objective's 3. The existing killGrunts helper needs an onGround parameter so the airborne check can pass.